When 张明 chats with a course advisor (for example 课程顾问小王) who is not on his friend list and opens that chat's settings from the title bar, the settings screen does not work properly for this case. It should show the advisor's name, let him turn on "do not disturb" so that exactly one muted setting is saved for him and the switch stays on, and tapping the advisor's photo should open their personal page still marked as an advisor chat. Muting and profile access should not depend on friendship.

Today the chat settings screen, SingleChatSetting, is reached from ChatActivity through the title bar's right text. The existing tests only ever go there from a chat with 李华, a friend, and the test helper settingsFrom waits for tv_name to read "李华". That flow probably works because the settings screen finds the other person in the friend data: it takes the name and photo from there, and the mute switch is tied to a friend relationship. An advisor chat opens ChatActivity with a userId, a nickname and a "kefu" extra. The advisor is not a friend, so that lookup probably comes back empty. The name never shows, and muting either fails or writes nothing usable.

The root problem is that the settings screen depends on friendship when all it needs is the chat partner. My plan is to pass what ChatActivity already knows into the settings intent: the user id, the nickname and the kefu marker. SingleChatSetting can then show the nickname when no friend record exists. I prefer this to fetching the advisor's profile separately, because the chat already holds the nickname and carrying it along is simpler and more reliable. The mute toggle must store its chat_settings row keyed by the logged-in user and the partner's id, whether or not they are friends.

There are edge cases. Toggling mute must not create duplicate rows, since the test expects exactly one chat_settings row for user_id 1 with msg_not_disturb "1". After the server round trip settles, the switch must still read as open, so whatever reloads the setting after a save should not reset it to a friend-based default. Tapping iv_photo currently probably starts PersonalHomeActivity with only the user id. For an advisor it should also pass "kefu" through, so the personal page knows to treat them as an advisor and not offer friend actions. For friend chats nothing should change, and the existing 李华 tests guard that. I still need to check how PersonalHomeActivity reads the kefu extra, and whether the mute path in other code (for example, message arrival filtering) looks up settings by friend or by user id.

On the test side, settingsFrom needs a name parameter in place of the hard-coded "李华", and every existing caller passes "李华" explicitly. The new test opens ChatActivity directly with userId "3", nickname "课程顾问小王" and kefu "kefu", then waits for that nickname in tv_name. It clicks mute and idles until the database holds one row for user 1 with msg_not_disturb "1". After settling the server and idling, it asserts the switch is open, clicks the photo, and checks that the started PersonalHomeActivity intent carries kefu = "kefu".

Together these checks pin down that the advisor's name is shown without any friend record, that the mute state is persisted exactly once and reflected back in the UI, and that the advisor marker survives the hop to the profile page.